The layout code calls the fill-max-width modifier through an unclear helper, `androidx.compose.foundation.layout.a_2.g`, so readers cannot tell that these modifiers stretch content across the parent's width. Every such call site, including the caption in the lazy-list item content, should call the standard, plainly named Compose size API, with the same arguments and the same layout.

In the tag-0 branch of `LazyItemContent`, the caption text's modifier is built by wrapping the modifier, with its 0.4-alpha background and 8 dp padding, in `a_2.g(..., 1.0F)`. That call fills the maximum width, but nothing at the call site says so. Related files use the same helper for the same purpose with fractions of 1.0 or 0.5. I am replacing each of these calls with `SizeKt.fillMaxWidth` and the same receiver and fraction, and adding the `androidx.compose.foundation.layout.SizeKt` import to each file. The rest of the `a_2` helpers stay for now, because each one needs its own mapping checked.

The wrapping order and argument order must not change: the padding and background stay inside, and the fraction stays last. The caption should therefore still fill the full width. I should confirm that `SizeKt.fillMaxWidth` accepts the fraction as a float parameter. A screenshot or layout test on the caption and the dialog button row should pin down that the measured widths do not change.